In 消息中心, deleting the last remaining notice leaves an empty state card that shows only a blank rounded surface. There is no "暂无消息" and no hint. A user who clears every notice sees an empty box and cannot tell whether the screen failed to load or what they can do next. The empty state should show a proper message with a short hint pointing the user to feedback, comics or dramas. The notice-dialog test should also cover deleting down to zero and confirm that this hint appears.

Right now EmptyStateCard has a branch that renders a surface with RoundedCornerShape(18.dp), a faint surfaceVariant colour and a thin outline border, but its content is an empty lambda. When 消息中心 runs out of notices, the user gets a decorated but empty panel. The fix is to fill that slot with MessageCenterHeaderContent. That content probably already exists for the message centre header and carries the "暂无消息" title and the hint text. Reusing it keeps the wording in one place, so I am not writing a second copy of the same strings inside EmptyStateCard that could drift apart from the header. The card's shape, colour and border stay as they are. Only what sits inside the card changes.

On the test side, NoticeDialogsTest already long-presses the welcome notice, cancels once, then deletes it. Its prompt() helper finds the node by the hard-coded welcome text. I will turn that text into a parameter with the welcome string as the default, so the existing calls keep working unchanged. Then I can also target the remaining notice, "《钟楼密室》更新了第5话。". Deleting it should leave no notices. This assumes those two are the only seeded notices, which I should confirm against the seed data.

The test should wait until "暂无消息" appears. It should then assert that the full hint "先去发起反馈、找漫画或找漫剧，官方一回复，这里就会自动亮起来。" is among the screen texts, printing the texts on failure. That proves the empty state is filled and not just a bare card. I will also update the class doc comment to mention that the empty state's hint shows once no notices are left.